The check lists in the query wizard sometimes show incomplete or wrong contents after the workbook or worksheet changes. The list model reloads as soon as the model fires an event. The model fires those events while it is still merging a server reply, so the reload reads lists that are only partly updated. A burst of events also triggers one full reload per event. The list should reload only after the model has settled, and a burst of changes should lead to a single reload.

Today the constructor, setState and every property-change handler in the subclasses call updateModel directly. It checks the three dirty flags, _listedDirty, _activeDirty and _displayDirty, and reloads whatever is dirty right away. The model raises these events in the middle of merging a server reply, and its element lists are only whole once that merge finishes. So an immediate reload can read a half-merged list. A reply that fires several events also causes several reloads.

My plan is to keep updateModel as the public entry point the subclasses already call, but make it defer the work. It sets a pending flag and posts a single Runnable with SwingUtilities.invokeLater. Further calls while that flag is set do nothing. The Runnable clears the flag and runs the real reload, which becomes a private _update. The dirty flags already accumulate across calls, so one deferred pass picks up everything. The constructor and setState call _update directly. The constructor needs the list filled before anyone reads it, and setState is a UI call rather than a model event. I'm choosing this over adding a "merge finished" hook to the model because it needs no model change and the subclasses stay untouched. The pending flag is plain, not volatile, so this relies on events arriving on the event dispatch thread. That is probably true, but it needs a check.

There is a knock-on effect. CheckListPanel selects the element returned by the new or edit dialog immediately. With the deferred reload, that element is not in the list yet. So the selection also has to go through invokeLater, which queues it behind the reload. A test should fire several model events and check that exactly one reload happens after the event queue drains. It should also check that a newly created element ends up selected.